The who-to-follow list no longer builds against the suggestion model, whose follow flag is now probably a plain Kotlin property. The adapter still calls accessor methods for that flag. It needs to build again, and the follow label and toggle must behave exactly as before.

Today the adapter's binding reads `whoToFollowList[position].isFollowed()` and compares it to 1 to choose between the "followed" and "follow" strings. The click listener first calls `onFollowed` with the tag index. It then flips the flag through `setFollowed(0)` or `setFollowed(1)`, and after that removes the followed suggestion. The model probably declares the flag as a property now, so Kotlin callers have to use property syntax instead of those method calls. I could add explicit getter and setter functions to the model to keep the old calls working, but that duplicates what the property already gives. It is cleaner to read and assign `isFollowed` directly.

The semantics must not change. Any value other than 1 still shows "follow", and the toggle still writes 1 for any value that is not 1. The followers and post-likes screens switch to `is_followed` the same way. The post-likes `when` blocks also gain `else -> {}` branches, which I should check compile cleanly. A test should pin down the label for 1 and for any other value. It should also check that a click invokes `onFollowed` with the index before the flag flips.